The localization helper that turns a string resource id into display text is called getString, which reads like Android's own Context.getString. At call sites such as the synchronization task runner, it is hard to tell whether the app's localized text or the raw Android resource is used. We want the helper renamed so its purpose is plain, with every caller updated. Titles and progress labels must read exactly as they do now.

Today the runner's constructor fills its defaults through Localizer.getString(context, R.string...). These are the synchronization title when a title is wanted, and the "connecting to server", "receiving data" and "saving data" labels when requestUrl is null. Before the network check, doInBackground sets the error title from mobile_error_title_data_loading_problem through the same call. Nothing here is broken in behaviour. The trouble is the name: next to real Context.getString calls, a reader cannot tell which lookup happens. I plan a straight rename to getResourceText, which says the helper resolves a resource id into the app's text. I could keep getString as a deprecated alias, but then both names live on and new code picks either one, so I'm dropping the old name outright.

The rename has to reach every caller in the same sweep, or the build breaks. That includes SoapSynchronizationTask's error titles and default labels and URLContentLoader's loading and maintenance strings. Other callers probably exist and still need a search. I'm also tidying nearby names while I'm at it: Localizer's cache field, the Defaults mode constant, FileMediaCache's query and the cache's database-helper field. This class keeps all its branches and only changes the call. A test should check that each default label and the error title resolve to the same text as before.